The biometric re-login test only checks that a new access token is issued and the email field is filled. It never checks where the app goes afterwards, so a broken post-login navigation for a returning user would pass unnoticed. Assert the landing screen too.

Right now the biometric test signs in, stores credentials with LoginUtil.storeCreds, turns on AppPreference.isBiometricEnabled, and opens the login screen. It then waits for LoginUtil.accessToken to change and checks that emailET holds the stored email. That proves the decrypted credentials are used and a fresh token is issued. It says nothing about which activity the login screen starts next, and the user cares about that most.

I want to assert that the next started activity is NavDrawerWithBottomTabActivity. The landing screen probably depends on whether the user is treated as returning, so I set AppPreference.returningUser to true in the setup. That makes the expected destination clear and stops an onboarding or first-run path from being taken. The activity start comes after the token refresh, probably asynchronously, so I poll shadowOf(login).nextStartedActivity inside await, capture the intent when it appears, and then compare its component class name. Reading it once right after the token check could give a flaky null.